Three test base classes, WallAppTest, ChannelAppTest and PeopleAppTest, each define their own copy of a helper that lists a view and all its descendants. The copies differ slightly in form and default root. One shared version should live in the common AppTest base so every app's tests walk the hierarchy the same way.

Today WallAppTest and ChannelAppTest each define views() defaulting to topWindow(), and PeopleAppTest defines it defaulting to activity.window.decorView. They are written a little differently, but each returns the root followed by a recursive flatten of its children when it is a ViewGroup. I am moving one definition into AppTest, next to texts(). It defaults to topWindow() and carries a doc comment. Then I drop the three subclass copies and their now-unused ViewGroup imports. I use the fully qualified android.view.ViewGroup there, probably to avoid touching AppTest's imports.

The catch is PeopleAppTest. Its callers relied on the decorView default, and the shared default is topWindow(), which may differ while a popup or dialog is up. So search(), overflow() and ProfileTest.shown() now pass activity.window.decorView explicitly to keep their behavior. I still need to check whether other subclasses call views() with no arguments and assume a particular root. Existing tests for wall, channels and people should pass unchanged. One case worth pinning down is that views() on a plain non-group view returns just that view.